The analysis fragment keeps receiving theme and font-size broadcasts after its view is destroyed, so the receiver leaks and may touch views that no longer exist. Also, a quick tap on the drag handle without moving can resize the analysis panel wrongly. Both should behave cleanly.

The fragment registers mMessageReceiver with LocalBroadcastManager for theme and font-size updates, but nothing unregisters it. The receiver therefore outlives the fragment's views. It holds a reference to the fragment, and a later broadcast could reach widgets that are gone. I'll override onDestroyView, unregister there through the same LocalBroadcastManager instance, and then call super. That pairs with registration tied to the view, which I still need to confirm happens in onCreateView. If it actually happens in onCreate, onDestroy would be the matching place to unregister. getContext() should still be non-null at this point.

In the touch handler, ACTION_DOWN records popupHeight and beginY, but newY keeps whatever value it had from the previous gesture. If ACTION_UP or the height calculation reads newY before any ACTION_MOVE arrives, a plain tap uses a stale delta. Setting newY to beginY on down makes a tap produce zero movement. A test should check that a tap leaves the height unchanged and that broadcasts sent after the view is destroyed are ignored.